Image stickers in the preview do not redraw when their settings change. Moving, rotating, mirroring or recolouring a sticker leaves the old frame on screen until something else forces a redraw. Text layers already follow their own settings. Image sticker layers should react to their settings' events the same way, and ask for a new frame on each change.

Today the base Settings.notifyPropertyChanged only forwards the event to the bound StateHandler, and does nothing while unbound. TextLayerSettings adds its own weak callback set with addCallback and removeCallback. It overrides notifyPropertyChanged to call super and then hand the event to each callback, which is how its text layer hears about changes. ImageStickerLayerSettings has no such hook, so StickerGlLayer cannot listen to its own settings. I could copy the text pattern into the image sticker settings. But a layer listening to the model that owns it is a general need, so I'll move the WeakCallSet, addCallback/removeCallback and the callback loop into Settings itself. Then I'll drop the duplicate from TextLayerSettings.

Callbacks still fire when the settings are not bound to a handler. That matches the text layer's behaviour today. Holding them weakly means a layer that is never detached does not leak. StickerGlLayer then registers in onAttachedToUI, unregisters in onDetachedFromUI, and calls render() on each event. TextGlLayer's registration probably works unchanged, but it needs a look. A test should check that a sticker settings change reaches an attached layer, and stops reaching it after detach.